When the quest is at its sketch stage (varbit 20), the player has charcoal on papyrus but may have banked the charcoal, and the area tasks don't deal with it. The sketch stage should bank the papyrus and charcoal the same way the start stage does, so the run can go on.

The area tasks handle the start of the quest (varbit 0) by going to the bank booth near 3512, 3479 and banking the papyrus and charcoal. The sketch stage at varbit 20 needs the same bank interaction, because in that stage the charcoal may sit in the bank instead of the inventory. I'm letting stage 20 take the same path as stage 0 in the area tasks rather than writing a separate handler, since the bank interaction is the same. I still need to check how the stage dispatch is laid out before I add 20 to it.

For the test, the existing start-stage test already sets up the position and a booth with a null action. I'm turning it into a parameterized test over 0 and 20, so both stages must produce the same banking behaviour and neither can drift from the other. The knife stage (varbit 60) gets its own coverage in QuestTaskTest.